The exhibition list fragment loses its category whenever Android recreates it, for example after process death or when the fragment is restored. It then shows the wrong list. The category it was created with should survive recreation so the correct exhibitions keep showing.

Right now `newInstance` builds an `ExhibitionListFragment2` and assigns `category` directly on the instance. Android restores fragments through the no-arg constructor and brings back the arguments Bundle and saved state, but not fields assigned directly on the instance. So after recreation `category` falls back to whatever default the property has, and the list probably loads the wrong exhibition category. The usual fix is to put the value into `arguments`. `ArtGainCore.ExhibitionCategory` can go in with `putSerializable`, which probably means it is an enum or otherwise Serializable. That is worth confirming.

To read it back, I'll override `initExtras`, which the base class `BaseBindingFragment` appears to offer for this. I need to check that it runs before `category` is first used. If the arguments are missing or the cast fails, I keep the existing default instead of crashing. A test should create the fragment through `newInstance`, recreate it, and check that the same category is still shown.